When staff mode is turned off, the code that restores a player's saved armor and inventory contents carries explicit casts to ItemStack[] that do nothing. They clutter the restore path and produce redundant-cast warnings. The code should be cleaned up without changing how inventories are restored.

In the restore branch of StaffCmd, when the staff inventory store holds the player's ".items" or ".armor" entry, the code reads each list with getList, converts it with toArray(new ItemStack[0]) and assigns the result to an ItemStack[] variable. The generic toArray(T[]) overload already returns ItemStack[] when given an ItemStack[] argument. The leading (ItemStack[]) cast on both the armor and the items lines therefore changes nothing and only draws redundant-cast warnings. I am removing both casts and leaving everything else alone.

Behaviour stays the same. Without the cast, the compiled code still places a checkcast on the toArray result, so nothing new can fail. One existing issue is that the condition accepts either key, yet both keys are then read. A missing key would make getList return null and lead to a NullPointerException. That is unrelated to this cleanup, so I am not touching it here. A test only needs to show that armor and items are still restored correctly.